Tapping a push notification (a chat message, SOS position, plain message, or web-view link) does nothing useful today. The intent it fires names no activity, so the app never opens. Tapping any of these notifications should bring up the main screen, with the web-view URL still passed along.

In JpushNotificationManage, each display type builds its tap intent with a bare new Intent(). Some add flags, and the web-view case adds a "URL" extra. None of them sets a component or an action. A pending intent built from that probably resolves to nothing, which is why tapping does nothing. The fix is to build each intent with the context and MainActivity.class, so it explicitly targets the main screen. I keep the existing flags and the "URL" extra unchanged in every case. I prefer an explicit component over an implicit action, because MainActivity is the only destination, and no intent filter would need to be declared or matched.

The tests already read the tapped intent's extras. I'll also assert that the component class name is MainActivity, for both the chat/message path and the web-view path. That pins down the target and keeps checking that the URL still travels with it.